The text popup in the journal editor does not keep its own UI state. The view cannot bind to or survive changes in whether text is being edited, whether text watching is on, whether it is in edit mode, or whether it shows in the large portrait window. That makes the behaviour hard to keep consistent. This state should live in the view model, as it already does for the sibling popups.

TechoPopupTextViewModel exposes alphaValue, keyboardEnabled and keyboardInfo as observable fields. It has nothing for whether the user is mid-edit, whether the text watcher should react, whether the popup is editing an existing item, or whether it sits in the large portrait window. Any such state probably lives in the view today as ad-hoc flags, so it cannot be data-bound and is lost when the view is rebuilt. The sibling view models, like the sticker text and brush draw popups, are gaining similar observable flags, including a matching largePortWindow. So the consistent move is to add ObservableField<Boolean> members with explicit defaults, not to use LiveData or view-local booleans.

The defaults matter. textEditing, isEditMode and largePortWindow start false, while textWatchEnabled starts true, so text changes are still observed unless something turns that off. The fragment and layouts that read these fields still need updating, which probably happens elsewhere. A test should check the initial values and that toggling textWatchEnabled suppresses the watcher's handling.